When a CMYK or five-channel CMYK raster image is loaded with only a sub-window valid or requested, the CMYK path still processes the whole image bounds. Its row size is also computed from the full width. Loading should cover only the valid window, like the rest of the loader.

In this branch of RasterLoader, when the raster's pixel format is CMYK or the five-channel CMYK, I build a RasterSettings with CMYK format. I set its bits-per-pixel to the channel count times rasterImage.getWidth(), then call rasterImage.process over rasterImage.getBounds().copy() into a RawSink wrapping codecRasterLoader. A validWindow is already in scope and is presumably what the codec loader expects to receive. When that window is smaller than the image, the sink gets more rows and wider rows than expected. The data then ends up misaligned or overruns.

The fix is to use validWindow in both places: its width for the bits-per-pixel value, and a copy of it as the process rectangle. I copy it, as the old code copied the bounds, so process cannot mutate the shared window. The non-CMYK branch probably already works on the window, but that still needs a look. A test should load a CMYK image with a window narrower and shorter than the image. It should check that the output matches the cropped region.